Shadow Veil triggers when the enchanted item is held in the main hand, so an enchanted weapon makes the attacker invisible. It should work as armor: invisibility should come from an enchanted piece the attacker is wearing, and holding the item alone should do nothing.

Right now the handler returns unless the attacker is a class_1657 player. It then takes player.method_6047(), the held stack, and checks whether method_58657().toString() contains "shadow_veil". Only the weapon is ever checked, so worn gear never counts. I need to look at every worn piece instead. I'll loop over player.method_5661(), set a flag when any piece's string form contains "shadow_veil", and stop early. Both the substring test and the random roll that follows stay as they are. That means the existing looseness remains: longer names that embed "shadow_veil" still match. I'll keep the comment, changing "held item" to "worn piece". Empty slots should still be walked safely. I'm assuming their method_58657() string just won't contain the name, but that is worth confirming.

The test should pin down both sides. With the enchanted item held and plain armor worn in slot field_6166, attacks never grant effect field_5905. Once an enchanted piece goes into that slot, attacks do grant it, and the duration and amplifier assertions stay as before. I'm renaming the test so its name states the wearer-not-holder rule.